The billing2 repositories disagree on their contract. The order-history screen needs a single interface for fetching a page of purchase history and for cancelling a subscription, so that the order, subscription and fallback repositories can be swapped or chained. Today each one exposes different query methods.

OrderAndPurchaseRepository currently forwards queryOrders(cursor, pageSize) to orderApi.fetchOrderHistory and queryPurchases(cursor) to InAppPurchaseApi2.fetchPurchases. SubscriptionRepository has the same shape, and FallbackRepository uses yet another pair of methods. Because of that, the three classes cannot meet on one BillingRepository contract. I am settling that contract on fetchPage(cursor, limit), returning Result2<OrderManagementPage>, and cancelSubscription(subscriptionBizId), returning Result2<Boolean>. The purchase listing is dropped. Cancellation is what the screen actually needs from the purchase side.

In this class the order side stays a plain pass-through, with limit passed straight in as the page size. The in-app dependency switches from InAppPurchaseApi2 to InAppPurchaseRepository, and cancellation is delegated to it. SubscriptionRepository gets the matching rename, including getOrders and getPlans. FallbackRepository gets the same rename so that it can chain these repositories. Callers of the old queryPurchases and the wiring that builds these repositories still need a look. A test should pin down two things: cursor and limit reach fetchOrderHistory unchanged, and cancelSubscription returns the in-app repository's result untouched.